In the upgrade download service, two locals have meaningless names: the truncated file name shown in the notification is called `string`, and the download progress ratio in the loading callback is called `a`. Readers have to trace each use to learn what it holds. Please give them descriptive names so the notification and progress code reads clearly, with no change in behaviour.

In `createNotification`, a local named `string` starts as `fileName`. When the name is longer than 30 characters, it is replaced by the first 15 characters, "...", and the last 15. It is then set on `R.id.tv_filename`. In the `onLoading` callback, `a` holds `current * 1.0 / total`, or 0 when `total` is not positive. It is formatted with a US-locale "0.00" `DecimalFormat`, and that drives both the percent text and the progress bar. Neither name says what the value is, so I'm renaming them to `shownName` and `fraction`. Both are purely local, which means nothing outside these two methods refers to them and no other file needs to change.

I'm deliberately not restructuring anything else. The truncation bounds stay as they are, as do the zero-total guard and the round trip through `df.format` and `Float.parseFloat`. That round trip is clumsy, but changing it could shift rounding of the displayed percentage, and that would be a behavioural change outside this cleanup. Because the edit is a pure rename, behaviour is unchanged. If a test is added, it should confirm that names over 30 characters are still shortened with "..." in the middle, and that a zero `total` still shows 0%.